The list adapters load player and user avatars through an image-loading library, but the code refers to it by short, unclear names such as g_2, d_2, f_2 and a_2. Options are set with chained calls like .a(...).b(...).c(...), and images are shown with .a(url, view). Nobody can tell which call sets the placeholder, which sets caching, and which shows the image. I'd like every adapter to use the library's documented, readable class and method names. Avatar loading, placeholders and caching should behave exactly as they do now.

In this adapter the loader is taken from g_2.a(), the options field is a d_2 built through f_2, and the listener field has type com.f.a.b.f.a_2. The builder chain runs a(int), b(int), a(Bitmap.Config), c(int), then a(true).b(true).c(true), and finishes with a(). I read it positionally against the library's builder. The three int calls are the loading, empty-URI and failure placeholders, all no_player_img. The config call is RGB_565. The three booleans are memory cache, disk cache and EXIF handling. The final a() is build. I map each call to its descriptive name: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, bitmapConfig, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and an ImageLoadingListener field. Because the overloads share names, I have to keep the argument values paired with the right meaning, not just keep their order.

The change is meant as a rename with no change in behaviour, so I keep every value as it is. The same holds in the other adapters that build options the same way. AccountTopAdapter passes false for disk cache and EXIF, and that has to stay false. In getChildView here, the call g_2.a().a(url, imageAvatar) takes two arguments. I turn it into the two-argument displayImage and do not quietly start passing displayOptions and imageListener. Whether it should pass them is a separate question worth a look. The URL still comes from getAwayName(), and the placeholder is still set before the load.

This only compiles if the project resolves the library under its readable package names. FadeInImageListener and the similar listeners in the other adapters must implement the renamed listener interface, so those classes and the build setup need checking too. Every adapter that imports the old names has to switch in the same step. A test should confirm the project builds, and that an avatar row shows no_player_img first and then loads from the same URL pattern.